The popup in InviteInfoActivity's showDeleteDialog is sized with bare -2 literals, and other screens use similar magic numbers for layout sizes, visibility and intent flags. Readers have to know what these numbers mean. Use the framework's named constants so the intent is clear, with no change in behaviour.

Right now showDeleteDialog inflates dialog_delete_info and builds a PopupWindow with width and height of -2. That value is what the framework defines as WRAP_CONTENT, but the literal hides it. I am replacing both arguments with ViewGroup.LayoutParams.WRAP_CONTENT. This compiles to the same value, so the popup's size, its background drawable, outside-touch handling and the delete click listener all stay as they are. The file does not import ViewGroup yet, so that import has to be added.

The other popups in HomeFragment, CountPhoneActivity and GroupManageActivity get the same treatment. I am also clearing out the related literals: setResult(0) becomes RESULT_CANCELED, setVisibility(8) becomes View.GONE, and the raw intent flag values become named Intent constants. The stale "-2 is WRAP_CONTENT" comment in HomeFragment can go. No test needs new assertions beyond a check that the delete popup still wraps its content.